The object parsers return their results untyped, so anyone who uses `UserCountParser` gets back `Any` and has to cast it to `HomeRef`. The parser should state its result type, so callers receive a `HomeRef` directly, the compiler checks it, and no unchecked casts are needed.

Right now `UserCountParser` extends a raw `ObjectAdapter` that takes only `HomeRef::class.java`. Its `onEndParse` takes the builder instance as `Any` and returns `Any`, even though it always produces a `HomeRef` from the `HomeRef.UserCountBuilder`. The builder-creating override also probably returns `Any`. Type information is lost at the adapter boundary, so downstream code has to cast. `ObjectAdapter` is probably changing to take type parameters for the result and the intermediate builder, and this parser has to follow. I'm declaring it as `ObjectAdapter<HomeRef, Any>`, which keeps the builder slot as `Any` so the existing cast to `UserCountBuilder` and the `register` calls keep working. I'm also narrowing the return type of `onEndParse` to `HomeRef`.

Typing the builder slot as `UserCountBuilder` would be tidier, but it depends on how `ObjectAdapter` uses that parameter, and I still need to check that. The existing behaviour stays as it is: an `IllegalStateException` is thrown when `users` is missing or null. Every other `ObjectAdapter` subclass and its callers need the same update. A test should parse a payload that includes `users` and check that the result is a `HomeRef` with the right count, without any cast. It should also check that the exception is still thrown when `users` is absent.